The quiz result screen crashes or misbehaves when the server reports a total of zero questions, because the correct-rate calculation divides by that total. A zero total should be handled like a missing total, so the screen still shows a rate instead of failing.

In QuizResultViewModel, after requestCheckCorrectRate succeeds, correctRate is set to correctNum times 100 divided by total, truncated to an integer and turned into a string. A null correctNum falls back to 0 and a null total falls back to 1. A total that is present but equal to 0 gets no fallback. Since these look like Int values, the division throws an ArithmeticException inside the coroutine, probably when a user has answered nothing yet.

The smallest fix is to treat 0 the same as null, by filtering total with takeIf so the existing elvis fallback to 1 applies. That keeps the current rules: with a zero or missing total, the shown rate is correctNum times 100. That is normally "0", because correctNum should be 0 or missing in that case. I also update the comment to say zero totals count as 1. A test should check that total = 0 gives a rate without throwing, and that 7 of 10 still gives "70" and 2 of 3 still gives "66".